The folder screen's login warning runs through a helper class whose name, `c_2`, is unclear, with one-letter methods: `q` for debug logging and `l` for writing preferences. Nobody can tell what a call does without opening the helper. The same calls appear in the vip promo, the picker permission flow, ads, the app start and several fragments. The wanted outcome is that every one of these call sites reads plainly: logging is clearly a debug log, and preference writes clearly go through the DataStore. Message text, tags, stored keys and when the warning appears must not change.

Today `LoginWarnLambda` makes several checks before it shows the login warning. It returns when `photoCount` is 0, waits 1,000 ms, then returns when a non-empty `accountKey` token is stored. Next it compares the time since `lastShownPromoTimestamp` against `LOGIN_WARN_INFO_INTERVAL_HOUR` converted to milliseconds, and it returns if `f.binding` is null. If it gets past all of that, it stamps `lastShownLoginPromoInfoKey` with the current time, wires `onAdClosed`, sets the `login_warn_info` message and makes the warning visible. Every return except the interval return and the null-binding return logs through `com.bumptech.glide.c_2.q(message, tag)`, and the stamp is written through `c_2.l(defaultStore) { ... }`. The behaviour is fine. The problem is readability: the unclear names hide the fact that one call is a debug log and the other is a DataStore write.

For the logging, I will give the helper a descriptive name, `AppLog.d`, and keep the argument order the same (message first, then tag), so every call only needs its name swapped. I will leave the existing `Log.d(tag, ...)` calls alone. I could have routed all logging through plain `Log.d`, but that flips the argument order at each site and could drop whatever the helper adds, so the rename is the smaller move.

For the preference write, I will call the standard `androidx.datastore.preferences.core.edit` extension directly on `VaultSettings.defaultStore` and add that import. The file already calls `delay`, so this code runs in a suspend context and `edit` can be called as it is. One thing still needs a look: whether `c_2.l` launched the write in the background or blocked until it finished. With `edit`, the function suspends until the write commits, and only then shows the warning. That matches the vip promo's comment "Stored before showing". The same two replacements apply in `VipPromoLambda`, in `PickerRouterHelper` for the permission request count and the rationale flag, and in the Java callers (ads, scanner, fingerprint, calculator app, privacy policy, folder updater). Once no caller remains, the old helper methods can probably go.

A test should pin down the following. With zero photos, with an account token, inside the interval, or with a null binding, nothing is written and the warning stays hidden. On the show path, `lastShownLoginPromoInfoKey` holds a current timestamp before `setWarnInfoVisible(true)` runs, and the log strings and tags come out unchanged.